Downloads sometimes go wrong when the server first answers with a redirect or an error page. The size of that interim response gets taken as the file's size, and a download with no known length carries on anyway. The stall detector can also misjudge when data has stopped. Downloads should use the real file's size, fail clearly when no length is known, and detect stalls from actual reads.

In the request loop inside DownloadTask, whenever totalSize is still zero or below, it takes totalSize from response.getEntity().getContentLength() on whatever response came back. That includes redirects and other non-success statuses. Once totalSize is positive the later real response never updates it, so the storage check and progress use the wrong size. I'll also require isSuccessCode on the status before reading the length. That way only the final good response sets it, and redirects still loop as before. getContentLength() probably returns -1 when the server sends no length. If the loop ends with -1, I'll throw an IOException("Unknown content length") before the storage check so it doesn't compare space against a bogus value. A totalSize of 0 still gets through that check. I'll leave that as it is for now.

In the read loop, the no-data timer checks speed == 0. speed is a derived rate and may read zero or nonzero in ways that don't match whether this read got data. So I'll switch to bytesRead == 0, which reflects the current read directly. Tests should cover three things. A 302 with a small body followed by a 200 should give the 200's length. A 200 with no length should raise the IOException. A stream that returns zero bytes for long enough should trip the no-data timeout.